A panel creator currently has to return a panel for every entity it is given, so there is no way for a custom creator to say "no panel for this entity". Creators should be allowed to return nothing, and code that uses them should cope when they do.

In PanelRegistration, both the protected panelCreator property and the open panelCreator(scene, spatialContext) function are typed as functions from Entity to a non-null PanelSceneObject. A subclass that sets its own creator cannot signal that it produced no panel; it must throw instead. I want to widen the return type of both to PanelSceneObject?. The alternative is to keep the type non-null and add a separate "can create" check, but that splits one decision across two calls. Making the result nullable keeps the decision in the creator itself. Because function return types are covariant in Kotlin, existing overrides and assignments that return a non-null panel should still compile.

The cost lands on callers. Every place that invokes the creator now receives a nullable value. I still need to review each one, probably including the scene-object path, and decide how it should treat null, rather than just adding !! everywhere. Tests that call registration.panelCreator(scene, spatialContext)(entity) need !!, as in the compose panel tests. Those tests should still confirm that a real panel comes back, with its rootView set and its setup run.